Three tests, ImBadgeTest, ImChatTest and EncryptionTest, each repeat the same steps to log driver 1001 in through the login screen. Any change to that flow means editing three copies that can drift apart. The tests should share one way of logging in as a real driver would.

Today each of these tests does the login by hand. It clears the saved driver with UserConfig.saveDriver(null) and builds LoginActivity through Robolectric. It types 13800000001, clicks tv_get_code and waits up to ten seconds for backend.verifyCodes to hold that number. Then it types the texted code and clicks login_iv_login. The three copies differ only in how they name R and UserConfig. SignedIn already holds the shared signed-in setup for these tests, so a static helper there that takes the Backend fits. I keep it to the screen steps alone. What comes after the login is different in each test: waiting for IM online, building HomeActivity, or checking isLogined and the encrypted calls. That part stays with the caller.

SignedIn uses fully qualified names for LoginActivity, EditText, R, Assert and Duration, so its imports stay as they are. In the three tests the calls become SignedIn.logInOnTheScreen(backend). Their EditText, LoginActivity and R imports probably become unused and should go, and so should Robolectric's import in EncryptionTest. ImChatTest still imports EditText, so whether it still needs it is worth a look. The existing assertions are enough to check behaviour. The ten-second code wait now fails inside the helper.